Two bitmap helpers misbehave on edge inputs. Decoding a file that can't be read as an image (missing, corrupt, or unsupported) should make the function return null rather than fail part-way. Scaling with recycle requested must never hand back a bitmap that has already been recycled.

In the path-based helper, `BitmapFactory.decodeFile(path)` returns null when the file can't be decoded. The code then goes on to use that bitmap for the resize. Because this sits inside `runCatching`, the failure is probably swallowed, but what happens afterwards depends on code I still need to read. Returning null as soon as decoding fails makes the outcome explicit. `runCatching` takes an inline lambda, so the early `return null` leaves the enclosing function directly. The function's declared return type is nullable, which I'll confirm.

In the scaling extension, `Bitmap.createScaledBitmap` may return the same instance when the target size already matches the source. With `recycle` true, the current code recycles `this` and then returns that same, now dead, bitmap. I'll skip recycling whenever `scaledBitmap` is identical to `this`. Tests should cover an undecodable path returning null, and scaling to the original dimensions with recycle true giving back a bitmap that is not recycled.